The question-screen click handler is hard to read. Several button branches read the quiz response into a local variable that nothing ever uses. The 50:50 branches draw a random choice with long, fully qualified Kotlin collection calls wrapped in a redundant cast. This noise makes the real logic harder to follow and produces unused-variable warnings. I want the handler tidied so each branch states only what it does. The option buttons, the Next gating on the fetching flag, and the 50:50 greying must behave exactly as they do today.

Today each option branch (a, b, c, d) and the Next branch start the same way once `networkUtils.isNetworkAvailable` passes. Each assigns `QuestionActivity.jsonResponse` to a local `QuizResponse response` and never touches it again. The option branches then set `QuestionActivity.isFetching = true` and check `QuestionActivity.category`. The Next branch checks `isFetching` to decide whether to load a question. The 50:50 branch starts the bounce animation and makes the same unused read. It then branches on `QuestionActivity.attemptCount`. When the 50:50 is applied directly, it draws a value per correct category to pick which pair of cards to grey with `R.color.grey_disable`.

The problem is purely one of clarity. Those `response` locals are dead. Reading a static field has no side effect, so the reads can go without changing behaviour. Once they are gone, nothing in this class refers to `QuizResponse`, so its import goes too. The random draw is written as `((Number)kotlin.collections.CollectionsKt.first(kotlin.collections.CollectionsKt.shuffled(new kotlin.ranges.IntRange(2, 4)))).intValue()`. The same form with `(5, 7)` repeats for b, c and d. `IntRange` is an `Iterable<Integer>`, so `shuffled` gives a `List<Integer>` and `first` already returns an `Integer`. The cast to `Number` adds nothing.

I'll import `kotlin.collections.CollectionsKt` and `kotlin.ranges.IntRange` and write the draw as `CollectionsKt.first(CollectionsKt.shuffled(new IntRange(...))).intValue()`. The code also suggests pulling the draw into a small helper, or replacing it with `java.util.Random`. I'm leaving both aside. A helper would be reasonable, but it goes beyond a tidy-up. Switching the random source would make it harder to argue the behaviour is unchanged. Keeping the same calls means the distribution stays identical. `IntRange(2, 4)` still yields 2, 3 or 4, and `IntRange(5, 7)` still yields 5, 6 or 7.

The bounds are where a mistake would hurt, so I'll keep the literals exactly as they are. The comments describe the mapping: for "a", 2 greys C and D, 3 greys B and D, anything else greys B and C. For b, c and d, 5 and 6 pick explicit pairs and the rest falls to the last pair. That only holds if the ranges stay inclusive and unchanged. The `attemptCount` thresholds and the `isFetching` flag must also stay untouched. The comments note that a negative count takes the direct path and that Next depends on the flag being set by an accepted option. I'm keeping those comments where they are, since they still describe the code accurately.

Nothing outside this class should need to change for this. `QuestionActivity.jsonResponse` stays in place because other code probably reads it, though that is worth a quick check before anyone treats it as dead. In the menu listener, each case creates a `Context` and an `Intent` local just to start one activity. I'm collapsing those into a single `startActivity(new Intent(...))` call and dropping the then-unused `Context` import, keeping the two listeners consistent.

For tests, I want to pin the unchanged behaviour. For each correct category, the 50:50 must never grey the correct card, and exactly two other cards are greyed. A test over many draws should see only values within each range. Pressing an option while online must set `isFetching`, and Next must only proceed when it is set. A compile-level check that the handler builds without the removed import is also worth having.